The saved-data container reports no data sources and no chart instances, even when the document holds them. It always answers zero, null and nothing. Code that reads saved data therefore sees an empty document. The container should reflect the document's actual data sources and its saved chart instances.

Today SavedDataContainer ignores its document. getDataSourceCount returns 0, getDataSource returns null, and getInstanceContexts returns an untyped null. Anything that walks the saved data by data source or looks up saved charts finds nothing. The document already has what I need. Its data source manager can count and index data sources, once getDataSourceCount and getDataSource(int) are on the DataSourceManager interface. Its ValueGridStore can keep a ChartInstances collection, which can return the instances per data source. So I delegate to these rather than keep a separate copy in the container that could drift out of sync.

For the count, I return 0 when the document has no data source manager. getDataSource does not guard the manager, so an index lookup with no manager would probably fail. Callers should check the count first. I also add getCount as a plain alias of the data source count. getInstanceContexts gets the typed ChartInstances return. Any callers that treated it as Object probably need a look. A test should check that the count and lookups match the manager, and that the count is zero without a manager.